The learning-centre tests leave a gap, and one of them is fragile. Nothing checks the live-course notice. When a live course of the chosen project is already on, the app should prompt with a "直播通知" dialog, and confirming it on wifi should open the live lesson screen. A test should cover that. Separately, the recent-study test only asserts the class name of the started course screen. When that fails, nobody can tell what was launched, and the test keeps going on a screen that is no longer in front.

At present the recent-course test taps the "learning_recent" row and asserts that the next started activity is CourseStudyActivity, using only the component name. It then taps the close icon. A failed assertion gives no clue about what the intent carried. I want to keep the started intent and put its extras in the failure message. After that I want to return to main before touching learning_shut_img, so the close-and-persist step ("closedLastStudy" containing "501_801") runs against the main screen rather than a half-launched course. I am assuming returnToMain(null) is the existing helper for that. Its exact behaviour still needs a look.

For the live prompt I need the stub state to hold a live course that is already running. Setting "startsInMinutes" to -10 on liveCourses ID 811 should do it, assuming the stub server reads that field. The enter path probably branches on connectivity, since mobile data would likely ask first. So I make the shadow ConnectivityManager report a connected wifi network through ShadowNetworkInfo. That way the confirm button goes straight to LiveLessonEnterActivity. Then I open the learning centre, return to main, and take the prompt.

The test should pin three things down. The prompt appears after the learning centre is shown and the user is back on main. It contains "直播通知". Tapping btn_top starts LiveLessonEnterActivity. The intent extras beyond the class are left unchecked for now.

Other suites are being tightened in the same pass, such as the HomeScreens start-up loop and the freshProcess cleanup. Those are shared helpers, so I should confirm this file still passes alongside them.